A few local variable and parameter names in the Launcher activity are vague or misleading, which makes the code harder to read and review. In the status-bar height helper, the resource id is held in a variable called `x`. `inflateCmaView` takes a parameter named `launcherCMAItem` even though it is just a generic launcher item. In the item-placement path, the target cell layout is called `layoutMore` and the drop position `tXY`. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

The code works, but several names hide what they mean. In the status-bar height lookup, `x` holds the integer parsed from `com.android.internal.R$dimen.status_bar_height`, which is a resource id passed to `getDimensionPixelSize`, so `resId` is the honest name. In `inflateCmaView`, the parameter `launcherCMAItem` is a `LauncherItemInfo`. It is only read for `getLayoutId()` and set as the tag on both the parent host view and the inflated view, so `item` is enough. In the add-item block, `layoutMore` is simply the `CellLayout` returned by `getCellLayout(container, screen)`; the "More" suffix suggests some special layout that doesn't exist. `tXY` is `addInfo.dropPos`, a touch position fed to `findNearestVacantArea`, so `touchXY` reads better.

For the `inflateCmaView` parameter, `item` is consistent with the nearby code, which already calls `item.getSpanX()` in the placement path. I'm deliberately not touching logic while I'm here. The reflection approach for the status bar height, the `-1` layout id check, and the branch order (explicit cell, then nearest vacant area from the drop point, then `findCellForSpan`) all stay as they are. Mixing behaviour changes into a rename would make review harder.

The edge case is shadowing. Renaming to `item` and `layout` must not collide with another local or field in the same scope. `inflateCmaView` has no other `item`. In the placement block, `item` is already a local there, which is why I use `layout` rather than reusing that name, but I still need to confirm nothing else in that scope is called `layout`. All of these are locals or parameters, so no other files need to change. No new test is needed; existing behaviour tests should pass unchanged, and compiling is the main check.